Callers of the AD service cannot list the Active Directory sites of a forest, and once the service is initialized there is no way to stop it and pick up fresh configuration. We need a site listing per connection and a clean way to shut the service down and re-initialize it.

The AdService interface today offers initialization and a set of account, group and user operations such as getAdUsersInfo, which takes a spec with an AdConnectionSpec. It has no way to query forest topology, and nothing undoes initialize. The desktop controller side wants a manager that wraps the service, so it needs both. I'm adding getAdSites(AdConnectionSpec) that returns an AdSites object and throws AdFault. Taking the connection spec directly matches how the implementation builds an AdOperation. Routing the call through AdOperation and its retry handling keeps LDAP failures mapped to AdFault the same way the other calls are.

I'm also adding shutdown() to the interface, documented as the reverse of initialize. In AdServiceImpl it clears ConfigManager under the lock and resets serviceInited. If the service was never initialized, it only logs and returns. A test should check that a second shutdown is harmless, that initialize works again afterwards, and that getAdSites returns the entries found under CN=Sites.